The sound buddy action handler no longer compiles against the rest of the audio-listening code. Its `invoke` signature no longer matches `ActionHandler`. It imports a permission helper that is not what the neighbouring classes use. It fetches the toggle label through a different resource call than the other menu labels. Once fixed, the handler should build and work as the shared callback for toggle, error and permission events.

Right now `SoundBuddyActions.invoke` takes a non-null `Any`. It switches on `i`, casting `obj` to `Boolean` for the toggle case and to `Throwable` for the error case. The view model is starting to use this class for more. It pushes `SoundBuddyActions(this, 2/3/4)` onto `parent.events`, and `MicrophonePermissionAction` passes `SoundBuddyActions(viewModel, 1)::invoke` as the error callback of a subscription. So the parameter has to become `Any?` to match `ActionHandler` and those call sites. For the event cases `obj` probably carries the performer, or nothing. The toggle and error branches keep their casts, so a null reaching them would still throw. That is acceptable only if callers never send null there, and I should check that.

The permission import moves to `androidx.core.content.ContextCompat`, aliased under the old name `PermissionChecks` so existing references keep compiling. `MicrophonePermissionAction` already calls `ContextCompat.checkSelfPermission` directly. The label should come from `resourceModel.getMenuLabel`, the same call used for the cancel button text. A test should confirm that `invoke(true)` sets the deactivate label and `invoke(false)` sets the activate label.